The rich push helper object is currently called Priority. The name says nothing about what it does, and it is easy to confuse with the delivery-strategy type used by the event dispatcher. Other code, such as the audio player, already expects these helpers under the name RichPushComponentUtil, so the module does not build as it stands. The helpers also demand mutable maps of message data even though they only read them, which forces callers to copy read-only maps. The helpers should have a clear, consistent name and accept any read-only message data map.

Today this object, named Priority, holds the rich push building helpers. They pick round button drawables from a tint color and wire button, media and link actions to PendingIntents. They create launch-app intents and, in the receiver path, parse message data out of an intent extra with Gson. The name clashes in meaning with the strategy type the EventDispatcher schedules delivery with, which is now ResultStatus. Callers such as RichPushAudioPlayer already refer to RichPushComponentUtil.createMutedChannel and RichPushComponentUtil.parseNotificationId. So I rename the object to match those call sites and give its logger the matching tag through the class simpleName. Any remaining references to Priority as this object elsewhere in the project still need a look.

The second problem is the parameter types. Every helper that takes message data, such as createLaunchAppIntent, createMediaActionIntent, the button-wiring functions and the click-intent binder, declares MutableMap<String, String>. As far as I can tell they only read the map, to look up keys and to put it into intent extras. Asking for MutableMap makes callers that hold a plain Map do a needless copy or cast. Widening to Map<String, String> fits what the functions actually do. If any of them does mutate the map, the compiler will say so, and that function would need its own copy and not a mutable parameter.

In the receiver path the data is parsed as MutableMap<String, Any>. I change it to Map<String, String> so the result can go straight to trackRichNotification and the other helpers without a mismatch. One subtlety is that the Kotlin type argument only shapes the static type. What Gson really produces depends on the `type` token passed in. I need to check that the token asks for string values too. Otherwise a nested or numeric JSON value could sit in the map and fail later with a ClassCastException. Since the savedTime collapse-key check and the "_rich_template" branch are untouched, the tracking behaviour should stay the same.

For tests, it is mostly enough that the module compiles with the audio player's calls resolving. Beyond that, I would pin down that createLaunchAppIntent and the link and media intent helpers accept a read-only mapOf and still carry the same extras. A test should also cover a received intent whose JSON carries "_rich_template", to confirm it is still parsed and tracked with "_rem_push_notify".